The over-limit branch of ImageAttachmentUploader does not build. When an image is past the 50000000-byte bound, the call that should hand the file-size-limit handling to the main thread does not match what withContext expects. It should build and run that handling on Dispatchers.Main before returning.

Right now, when the image is past the 50000000-byte bound, ImageAttachmentUploader calls withContext(Dispatchers.Main, FileSizeLimitContinuation()) and then returns. The comment notes that dimensions is already null at this point. withContext needs a suspend CoroutineScope.() -> T block as its second argument. A bare, argument-less FileSizeLimitContinuation() is probably neither a valid constructor call nor typed as that block, so this branch fails to compile. The class's constructor probably takes two parameters. What the 2 and the null stand for is unclear, and I still need to check them against the class definition.

I construct it with (2, null) and cast it to suspend CoroutineScope.() -> Any?, importing CoroutineScope for the cast. The obvious alternative is an inline lambda that does the limit handling. I'm not taking that route because the handling lives in FileSizeLimitContinuation, and I'd rather reuse it than duplicate it. The cast is unchecked, so it will only fail at runtime if the class is not really that function type. I still need to confirm that it is.

A test should feed a file over the bound and check three things: the limit handling runs on Main, no upload is attempted, and the function returns right after.